In the lite mountain bike app, a Gold subscriber does not get what Gold promises. Free story runs and free training plans are always off. No ads, routes, intervals and goals stay locked unless the user has pro or a matching promotion. So a paying Gold user still sees pro badges on routes and cannot download a story run that is for sale without paying again. Gold users should get exactly these Gold benefits unlocked. Features outside Gold, such as auto pause, should stay locked for them.

Today the configuration decides unlocking in one private helper, `isUnlocked(promoFeature)`. It returns true only when `isPurchasedPro()` is true or when `PromotionHelper` reports that promotion feature as enabled. `isFreeStoryRunningFeatureUnlocked()` and `isFreeTrainingplanFeatureUnlocked()` return a hard false. Nothing in this class looks at the Gold subscription. A verified Gold user is therefore treated like any free lite user. The class comment even says a paid feature is unlocked only by a pro promotion or a promotion of that feature.

The easy option is to fold Gold into the pro check, but that is wrong. It would also unlock auto pause, hydration, ghost run, weather and the rest, and Gold does not cover those. Instead I keep a small list of the promotion keys that belong to Gold's benefits: "noAds", "routes" and "workouts". `isUnlocked` also passes when the key is in that list and `GoldState.getInstance().isGoldUser()` is true. I still need to confirm that the routes/intervals/goals and no-ads getters really pass those exact keys, since a wrong string would fail silently. The two free-content getters can simply return the Gold flag, because they have no pro or promotion path today.

The Gold state is read at every call and not cached, so an expiring or newly verified subscription shows up the next time the UI asks. That probably depends on `GoldState` being set up before these getters are first used, and on screens querying again after verification. Both are worth checking, for example whether the session setup redraws its badges when it is reopened. The class comment needs rewording so it names Gold as a third way to unlock and lists which features it covers.

The premium server test should pin down both sides after a Gold purchase verifies. Opening session setup should show the route pro badge hidden, while the quick auto pause pro badge stays visible. Then it should go through music into story running, sync the catalogue and tap a for-sale run. The run should download without a purchase, and its story run file should exist. Pulling the overview tap-and-download steps into a shared helper lets the existing story run test and this one use the same path.